In the shop list screen's paging response handler, the parsed JSON pieces go into variables named `jsonObject1` and `jsonObject2`. The names say nothing about what they hold, which makes the paging logic harder to read and maintain. They should describe their contents, and behaviour must not change.

The response handler bumps `page`, then parses the "data" field of the response into `jsonObject1`. It parses that object's "Page" field into `jsonObject2`. It reads `lastPage` from `jsonObject2` to turn load-more on or off, and parses `jsonObject2`'s "list" into `GoodPrice` items that it appends to `lists`. Nothing here is broken. The numbered names just force a reader to trace the parsing to learn that one holds the data wrapper and the other holds the page object.

I'll rename them `dataObj` and `pageObj` and update the two later reads of `jsonObject2`: the `lastPage` lookup and the "list" parse. I'm only renaming, and I'm leaving the if/else around `setEnableLoadMore` as it is so the change stays a pure rename. These are locals, so no other code is affected. A test, if any, only needs to confirm that the list still fills and load-more still switches off on the last page.